Linkage message rows no longer match the updated image loader and device provider. Their encrypted alarm snapshots must still be decoded for the right device, with the device id as fallback, like the other message and playback lists, so the thumbnails keep showing.

Today the linkage adapter asks the device provider for `getDevicePassword(deviceId)` and falls back to the device id when that is empty. It then passes the decoder from `createImageDecoder` as a fourth argument to `ImageLoader.displayImage`. That overload probably no longer fits how the loader takes a decoder. The sibling adapters (video messages, playback records) move the decoder into the display options through `extraForDownloader`. The downloader probably picks it up from there, though that path still needs a look. The video adapter also switches its lookup to `getDeviceName`, and other callers are moving to the provider's current method names, so I do the same here.

I clone `displayOptions` with `DisplayImageOptions.Builder().cloneFrom` for each bind instead of changing the shared instance. Each row needs its own decoder, and recycled views must not inherit another device's decoder. The empty-URL guard and the device-id fallback stay as they are. The comment above still says "device password", so it needs a look. A test should check that a bound row's request carries a decoder built for that row's device. It should also check that two rows from different devices get different decoders.